The member-09 conversion run test does not really check the final status of the swipe card conversion. Today it compares the status against an expected value worked out from the current swipe request count. Whatever that count is, the test accepts it, so it can never tell a correct status from a wrong one. The test should set up a known state and pin down the behaviour: the conversion reports failure (1) while a swipe request is held back, and success (0) once none is. That way a regression in the status logic actually fails the test.

Right now `conversionRunIsOpenedAndClosed` opens the conversion meta row for RUN0905 and checks it is in status I with business process `B-Swipe-Card-Conversion`. It then asserts that `getFinalStatusForSwipeCardConversion()` equals 0 if `delegate.getSwipeRequestRecordCount()` is zero and 1 otherwise. That is a tautology: the expectation is built from the same state the method probably reads, so the assertion passes whether or not the method is right. It also runs against whatever request data happens to exist, and that may always be the same branch.

I want to drive the state explicitly. First I build a `SwipeRequest` for member M0900001 (looked up through `MemberData.member(..., "Convert")`) with LOB MED, action ISS, reason R and an audit user. I create it through `delegate.createSwipeRequest` and assert it comes back with no error code. Right after creation the status should still be 0. Next I call `swipeRequestUpdatedAll()`, which probably marks the requests as held back, and expect 1. Then `swipeRequestUpdateNull(getSwipeRequestRecordCount())` should clear them, and the status should return to 0. This is better than keeping a count-derived expectation, because each transition is checked against a literal value. I still need to confirm what those two delegate methods do to the request rows, and that the 0 right after creation matches the intended meaning of "held back".

The test touches only test code. It needs the `SwipeRequest` import, and I'll widen the Javadoc so it states the 1-versus-0 rule. The member fixture M0900001/Convert has to exist in the test data. I should check that, and also check whether leftover requests from other tests could shift the count.